The calendar drawer test makes its user a fan by flipping the local fan-certified flag just before tapping "add schedule". The star page now takes the user's standing from what the server keeps, so that shortcut no longer matches how the app decides who is a fan. It can be overwritten and hides whether the real path works. The test should set up a user who has really joined the star's fans group on the server by answering its quiz correctly. Adding a schedule should then be allowed because of that membership.

Right now the test signs in with its own cookie, follows star 1002 and opens FFMainActivity. After checking the empty summary, it calls UserInfoGetter.setFansCertified(true), with a comment saying the star tab keeps the star info's answer. That was a local override standing in for membership. The star page now writes the user's standing from the server's record; the timeline test shows it writes "not a member" for a user who hasn't joined. Setting the flag is probably still enough to get past the check in this test. But it skips the server, so it doesn't show that a real member is let through.

I'd rather make the user a real member than keep the override, because that is the flow the app depends on. Before main opens, and right after the follow is confirmed, I call FansAuthPresenter.joinFansGroup for "1002" with question "q1" answered "optionC". The result goes to a ResultView built by the base's resultView helper, collected into a small array, and I wait until its first slot is filled. The order matters. The join has to be finished on the server before the star page loads, or the page would record the user as not a member. I still need to confirm that optionC is the answer the fake server accepts for q1 and that the first slot means success.

With that in place, the later setFansCertified(true) line and its comment go away. The test should then show that, for a server-side member, tapping tv_add_schedule opens FFAddRouteOrTimeActivity with no local flag set.